The goal-setting screen's data binding class does not line up with the data binding library API that the rest of the module uses. It calls and overrides single-letter members whose meaning is unclear, passes field-change and include arguments in an order that does not match the base class, and types its included title bar header differently from the sibling bindings. I want this class brought in line with the readable library names and signatures, with the same header type the other bindings use. The screen's behaviour must stay the same. Today the class is hard to read and does not fit the module's other bindings.

This binding extends ViewDataBinding, but it speaks to the base class through names I can't read: o to map the view tree, k and m for the pending-bindings check and invalidation, r to request a rebind, p for field changes, u and v for the lifecycle owner and variables, e for executing bindings, and w to register LiveData. Inside executeBindings it unboxes through s and t and reads LiveData through d(), and onItemClick writes it through i(). The include table is filled through a(). The other bindings in this module, such as the tabs, motion list and watch detail bindings, are moving to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings and setIncludes. This class has to follow or it won't fit the base class they share.

The renames don't change behaviour, but two signatures need care. onFieldChange on the base class takes the localFieldId, then the changed object, then fieldId. The current p override has fieldId second, so I reorder its parameters to match. The body only uses them by name, so the dispatch on localFieldId and the calls to the onChange helpers stay as they are. setIncludes takes the slot index, then the layout names, then the binding indices, then the layout ids. The old a() call took the names last, so I move the "sport_title_bar" array to the front. The values stay the same: slot 0, binding index 6, R.layout.sport_title_bar.

The header type changes from SportTitleBarBinding to SportMapControlsBinding in three places: the constructor cast of bindings[6], the cast in onFieldChange case 3, and the parameter of onChangeGoalHeader. The sibling bindings make the same switch while still including the sport_title_bar layout, so this is probably the binding type the project now uses for that include. I'm not renaming the field goalHeader or the layout string.

Within executeBindings the unboxing goes to safeUnbox. Both s (for Int?) and t (for Boolean?) become safeUnbox, which I expect resolves to the right overload by argument type. That includes the two spots where a non-null Boolean such as !goalViewModelAtMaxValueBoolean is passed in. LiveData reads become .value. In onItemClick the writes to goalValue become assignments to .value. That's still setValue, and the click arrives on the main thread, so it is still legal. The floor-then-step logic and the check that skips the write when current equals value stay exactly as they are. The bit masks (0xf7, 0xc1 and so on) and the plain assignment of 0x80 in invalidateAll also stay. So does calling executePendingBindings on the header at the end of every pass. The lifecycle owner parameter type, androidx.lifecycle.t, has an unclear name, but I leave it alone here.

Other things need a look too. The explanatory comments mention the old names, such as goalHeader.f(), and I update that one. The onFieldChange doc comment still refers to w() and e(), and I should check whether to refresh it. The other binding classes are changing in parallel, and any caller that invokes the old single-letter methods on this binding from outside will need a look as well.

For tests, I'd first want the class to compile against the base class with the new overrides. Then I'd pin down the behaviour. With a view model set, pressing add at a goal of 5.7 with step 1 gives 6. Pressing reduce gives 4, clamped to minValue. At a limit nothing is written. hasPendingBindings reports true while only the header is dirty. invalidateAll also invalidates the header. setLifecycleOwner passes the owner on to the header. The add and reduce buttons switch drawable and enabled state together when atMaxValue or atMinValue flips.